The top app bar's node setup pulls its node constructor and its setters for measure policy, composition locals, composite key hash and modifier from a project-local constant holder, ComposeNodeConstants. It should instead get each of them from the UI node companion, ComposeUiNode.Companion, which the rest of the compose layer treats as the source of truth. Only the source of the values should change. Node creation, reuse and the conditional key-hash write should work exactly as before, and the bar's clipped content should be unaffected.

Right now, when TopAppBarContent2 emits its layout node, it reads five values from static fields on ComposeNodeConstants: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_CONTEXT, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. These go to node creation after composerImpl.startNode and to ComposeUpdater.set, and the key-hash setter is handed to ComposeNodeFactory.updateCompositeKeyHash. A separate constant holder can drift from the node companion, and this call site ends up tied to a side table instead of the node API itself.

I plan to swap each field for the matching ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The one name that changes is the composition-locals setter. The old constant said "composition context", but the value passed to it is the result of getCurrentCompositionLocalMap, so the resolved-locals setter fits it better. I need to confirm that each getter returns a type that still fits the declared local types, ComposeNodeApplier and SemanticsMerger, since those declarations stay as they are.

The control flow stays exactly the same. The node is created on insertion and reused otherwise. The composite key hash is written only on insertion or when the remembered value differs from hashCodeCurrentCompositeKeyHash. The clipToBounds and height modifier afterward is untouched. No other file changes, so ComposeNodeConstants stays, and I should still check whether anything else uses it. A test should render the top app bar in a fresh composition and again after a recomposition. It should check that the node is built once and then reused, that modifier and locals updates are applied, and that content taller than the current height is still clipped.